The Koin definition objects name their invoke parameters "it" and "it2". These names do not say what the parameters are, and calls like it.get<…>() read like lambda shorthand. Give the parameters descriptive names so the definitions read clearly. Behaviour must not change.

Each definition object implements Function2<Scope, DefinitionParameters, T>, and its invoke takes the Scope as "it" and the DefinitionParameters as "it2". In OkHttpClientDefinition, "it" resolves the UserAgentInterceptor, AppVersionInterceptor and AnonymousIdInterceptor before the builder builds the client. "it" looks like the implicit lambda parameter, but here it is an ordinary named override parameter. That misleads readers, and "it2" conveys nothing. I rename them to scope and parameters and update every get call to match. Kotlin's named-argument checks on overrides could in principle complain about differing names, but the supertype here is a plain function type. Callers invoke it positionally, so nothing else should break.

To keep things consistent, the same rename goes into every sibling definition: the authorized, OAuth, basic and microservice client builders, the authenticator, the endpoint, API and credential provider definitions, and EditCVSkillsEndpointDefinition. Interceptor order and qualifiers stay exactly as they are. No behavioural test is needed. The existing module checks or DI graph tests should probably still pass unchanged.